After a player taps the first option, the quiz pauses for a few seconds before moving on. The follow-up step for right and wrong answers should behave the same way as the other options' delayed steps. That keeps the flow predictable whichever option is tapped.

Today `OptionOneClickListener` handles two outcomes. On a correct answer it adds one to `cineQuizActivity.score`, updates `scoreView`, and posts a `QuizAdvanceRunnable` after 4000 ms. On a wrong answer it shows the sorry image and text, sets `categoryId` from `questionId` plus one, bumps `questionIndex`, and posts a `QuizResumeRunnable` after 4000 ms. On SDK levels above 24 it may also show an interstitial. These two runnables are separate, one-off classes for this listener. The delayed work is being reorganised into a family of wait runnables, so this listener should use that family instead.

I will point the correct branch at `QuizWaitRunnableA` and the wrong branch at `QuizWaitRunnableC`. I keep the same constructor arguments, the same 4000 ms delay and the same score and index updates. I am not merging both branches into one runnable, because the work after a right answer and after a wrong answer probably differs. The new classes still need checking: they must do what the old ones did with the activity and `imageView`. The other option listeners also need a look, so that they use matching variants. A test should pin down two things. After a correct tap, the score rises by one and the advance step fires after the delay. After a wrong tap, `questionIndex` increments once and the resume step fires after the same delay.